The Wi‑Fi security settings screen freezes while it talks to the device. When the screen opens it reads the current wireless settings (retrying once) on the main thread, and when the user submits a change it first checks that the device is reachable, also on the main thread. Each call can wait up to ten seconds, so the UI locks up and may be reported as not responding. Both steps should happen in the background behind the progress dialog. The existing behaviour must stay the same: the security-mode spinner is filled in as before, and the "cannot communicate" alert still appears on failure.

At the moment, setup calls Device.getWLANInfoWithTimeout(10000) straight from the UI thread. If that returns null it calls it again. In the worst case the main thread is blocked for two full timeouts before the screen can respond. If a result comes back, the code reads wl_ssid into ssidName and wl_security_mode into oldSecMode, then maps psk2, psk, wep and disabled to spinner positions 0 to 3. Any other value leaves the spinner alone. submitChangeWireless has the same problem: it calls Device.isTOGOBoxWithTimeout(10000) on the UI thread before it even shows myProgress. It only moves into a background thread afterwards, for setWLAN.

These blocking network calls on the main thread are the cause. The fix follows the pattern the submit path already uses. Slow work runs in a plain Thread, and anything that touches views is sent back through handle, which the code comments say was created on the main thread. I'll use that same approach for the initial read rather than bringing in something new like AsyncTask. The background thread makes the call and retries once, stores the result in a final local variable, and posts a runnable. That runnable cancels myProgress, assigns wirelessInfo, and runs the existing parsing and spinner-selection logic unchanged. The retry count, the mapping, and the fallback where ssidName stays empty all need to behave exactly as they do now.

For the read to sit behind the progress dialog, myProgress has to be shown during setup, right after it is configured and made non-cancelable. The thread starts before myProgress is built further down the same method. That works because the posted runnable can't run until the main thread finishes the current setup, and by then myProgress exists. The background thread itself calls handle.post, though, so I still need to check that handle is assigned before the thread starts. Otherwise a quick failure could hit a null handler.

In submitChangeWireless I'll show myProgress first and move the reachability check inside the existing thread. On failure, the thread posts a runnable that cancels myProgress and builds and shows the same cannot_communicate alert with its OK button, then returns so setWLAN is never called. One consequence is that the method can no longer return false synchronously when the check fails. The failure is now only reported through the alert. I still need to look at the callers to see whether any of them rely on that false return, for example to decide whether to show changedDialog or run other follow-up steps. They may need adjusting.

There are a few more edge cases. wirelessInfo is now null until the post runs. Any handler that can fire during that window and reads wirelessInfo, ssidName or oldSecMode needs a look, because before, those values were filled in before the user could interact. The dialog being non-cancelable limits that window. Cancelling myProgress from both the load path and the failure path is fine, since cancel on a dialog that isn't showing does no harm.

A test should check the following. The progress dialog is showing while the load is pending and is dismissed afterwards. Each of the four mode strings selects the right spinner index, and an unknown string leaves the selection unchanged. Two null results leave ssidName empty and the default selection in place. When submitting against an unreachable device, the alert appears, the progress dialog is dismissed, and setWLAN is never called. Finally, no device call runs on the main thread.